In the labour company tree list, a child row whose company name is empty keeps showing the name, icon text and icon background left over from whatever item that recycled view held before. That row should appear blank, so stale data from another company is not shown.

Right now onBindViewHolder in LabourCompanyChildAdapter only writes to the views when data.getName() is not empty. Inside that branch it sets tv_flcc_name (text plus a "(N人)" style count) and, judging by the substring(0,1) remark, the icon view is built from the first character of the name. When the name is empty, the method does nothing. Because the holder is recycled, the row then keeps the previous item's name, icon letter and icon background. The comment already says the check exists to keep substring(0,1) from throwing, so the guard itself has to stay.

The fix is an else branch that resets everything the main branch sets. It clears the text of tv_flcc_name, clears the text of tv_flcc_icon, and calls setBackgroundResource(0) on the icon. Making the guard do an explicit reset is simpler than moving work out of it, since most of that work depends on the name existing. I'll update the comment to say an empty name clears the row. A test should bind a named item and then an empty-named item to the same holder, and assert that both text views are empty and the icon has no background.